When an export finishes, nothing in the editor tells the user it is done, what it produced, how large it is or how long it took. Users have to go find the output file themselves, and they get no preview of what they exported. After every successful export, the Export Done window should list that export. The entry should carry a thumbnail taken from the export's own first frame, the output size in bytes, the elapsed time, whether the output is a folder (such as an image sequence) or a single file, and the recorded deliverable.

Right now ExportJob runs the export from start to end. In submitDownloadedFrames it drains downloaded frames from the SaveableFramebufferQueue and passes each image and its audio to the FrameEncoder. In recordCompleted it checks the output, writes the sidecars, records the deliverable, adds the take export to the clip catalog and clears the active lease in ExportJobQueue. Then it stops. No UI surface is told that the export finished. The Export Done window needs the settings that were recorded, the byte count, the seconds and the deliverable, and recordCompleted already holds all of these. The last piece it needs is an image to show on the card.

The first frame is the natural source for that image, because every frame goes through submitDownloadedFrames anyway. The catch is ownership. The encoder closes the frame's NativeImage once it is done with it, so I cannot keep a reference to that image. Before calling encode I copy it: while no thumbnail exists yet, I allocate a new RGBA NativeImage with the same width and height and memCopy the pixel buffer into it. I copy min(image.size, thumbnail.size) bytes so a format mismatch cannot overrun the new buffer. This should be checked against the frame's actual format. If the downloaded image is not four bytes per pixel, the copy is bounded but the thumbnail's layout would be wrong. Other options exist: read the pixels back from the framebuffer a second time, or decode the output file afterwards. A second read-back costs GPU time and adds timing concerns. Decoding afterwards fails for container formats with no easy image reader. Copying one frame is cheap and is simple to reason about.

Ownership of the thumbnail moves with the entry. A new showFinished method takes the thumbnail, sets the field to null, and builds an ExportDoneWindow.FinishedExportEntry that receives the image. The output counts as a directory when Files.isDirectory(recorded.output()) is true, which lets the card separate image-sequence folders from single files. If adding the entry throws a RuntimeException, I log a warning and close the image myself. A UI failure must not leak native memory or turn a successful export into an error. I call showFinished at the very end of recordCompleted, after the catalog write and after the lease is cleared, so the window only ever lists exports that have been fully recorded.

The failure and cancel paths also need care. If the job ends without reaching recordCompleted, the copied thumbnail stays in the field. So end() closes it and sets the field to null. After a successful run, showFinished has already nulled the field, so end() finds nothing to close and cannot double-free. The thumbnail is only created after the first downloaded frame arrives. An export that never delivers a frame therefore produces a null thumbnail, and the entry has to accept null. The error path already checks for null before closing.

The window itself needs an addFinishedExport entry point and a FinishedExportEntry record with these fields. That record owns the image from this point, so the window must close it when the entry goes away. It also probably has to upload the image to a texture on the render thread. I still need to confirm that recordCompleted runs on the render thread, or that the window copes if it does not.

A test that drives an export through the job should check three things. After a completed export, the Export Done window holds one entry whose thumbnail has the export's width and height and whose byte count matches the output file. After the run, the job's own thumbnail field is cleared. Running a second export adds a second entry and does not reuse the first image.